The composable lambda holder for the floating bottom bar has fields and parameters that are hard to read. Several fields carry a leading dollar sign, one carries a "$delegate" suffix, and `invoke` names its arguments obj, obj2 and obj3. A reader cannot easily match fields to constructor parameters or tell what each argument is. I'd like every field to have the same plain name as its constructor parameter, and the invoke arguments and the unboxed flags to have meaningful names. Behaviour must not change: same values, same argument order, same result. The settings lambda holder that uses the same naming should get the same cleanup.

Today `BottomBarContent` stores its captured values in public final fields and forwards all of them, followed by the box scope, the composer and the change flags, to `BottomBarKt.floatingBottomBarContent`. Most fields already use the plain name of their constructor parameter. A few do not: `$reverseScrolling`, `$onCombinedClick`, `$distinctBy`, `$selectImmediately` and `$displayItems$delegate`. The constructor therefore reads `this.$distinctBy = distinctBy`, while the fields around it read `this.iconSize = iconSize`. In `invoke`, the three arguments are called obj, obj2 and obj3, and the unboxed flags are called `intValue`. Nothing is broken. The reason for the cleanup is that the odd forms make the long argument list in `invoke` hard to check against the callee's parameter order.

The `$delegate` suffix is the most misleading. It suggests a delegated property that the holder reads through. The existing comment says the opposite: the State object itself is passed on and never read here, so Compose can observe later changes inside the callee. I'll name the field `displayItems`, to match the constructor parameter and the State type it holds. I'll leave the comment as it is, because it still describes the behaviour correctly. For `invoke` I'll use scopeArg, composerArg and changedArg, and `changed` for the unboxed int, since that is what the flags are. I'll also update the comment's references from obj, obj2 and obj3 to the new names.

I could go further and make these fields private, since only the holder itself seems to use them. I won't do that in this pass. The fields are public, so code elsewhere in the project may read them by name, and changing visibility is a separate decision from naming. For the same reason I'll keep the field order, the constructor signature and the order of arguments passed to `floatingBottomBarContent` exactly as they are. The only change is the spelling of names, so each argument still lands in the same position.

Because the renamed fields are public, I need to search the project for any reads of `$reverseScrolling`, `$onCombinedClick`, `$distinctBy`, `$selectImmediately` and `$displayItems$delegate` and update them. Reflection or string lookups by field name would also break silently, so that needs a look too, although it is probably unused here. `AppearanceSettingsLambda2` has the same pattern, with fields such as `$settings`, `$onAppIconClick`, `$viewModel`, `$bottomBarItems` and `$searchItems`. It gets the same treatment. That includes the place where it constructs a new instance of itself with kind 1 for the group content, and the `appIcon` switch that reads the settings field.

The edge cases stay as they are, and the updated comment must keep describing them. A scope argument that is not a `BoxScope` or a composer argument that is not a `Composer` throws ClassCastException. A changedArg that is not an Integer throws ClassCastException, and a null changedArg throws NullPointerException on unboxing. The callee's return value is still passed back unchanged. I must not make invoke more lenient as a side effect of renaming.

A test should pin down forwarding. Build a `BottomBarContent` with distinct values for the renamed fields, especially `reverseScrolling`, `onCombinedClick`, `distinctBy`, `selectImmediately` and the `displayItems` State. Then check that `floatingBottomBarContent` receives each value in the right position, followed by scope, composer and flags, and that its result is returned as-is. It should also check that the same State instance is passed, not its value. A second check should confirm the cast and unboxing failures for wrong types and a null flag argument. For `AppearanceSettingsLambda2`, a similar check that the kind 1 instance receives the same captured values would cover that file.